The comment tab on the game detail screen loads comments ten per page and lets users like a comment. Both requests are wired to the API layer through calls with short, unclear names (`d`, `l`, `f`, `j`, `lk.a.b()`, `ak.a.b()`). They also pull `ApiService` from the `app.api` package. Other screens are moving to the `com.briteto.gamestore.api` service and the standard RxJava scheduler API. This fragment should match them so it keeps building and behaving the same: run the request off the main thread and deliver results on the main thread.

Right now `GameDetailcommentFragment` builds its comment-list request (game_id, page, limit "10") and its like request (comment_id) the same way. It gets a service with `getRetrofit().d(ApiService.class)` and chains `.l(lk.a.b()).f(ak.a.b()).j(callback)`. From the shape of the chain, the four calls are probably create, subscribeOn, observeOn and subscribe, with `lk.a.b()` and `ak.a.b()` as the io and main-thread schedulers. The names don't say any of that, though, and the `ApiService` import points at `app.api`, while `RetrofitClient` already lives under `com.briteto.gamestore.api`.

I'll switch the import to `com.briteto.gamestore.api.ApiService` and write both chains as `create(ApiService.class)`, `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)`, importing the rx schedulers. That is the form `PropMallActivity` already uses, apart from its own scheduler classes. `IndexNewFragment`, `MsgCenterDetailActivity` and `GamePadLayoutManager` are getting the same rewrite, so one idiom across the app beats wrapping the unclear calls in a helper. `RequestParams` stays in `app.api` and `ApiCallback` stays in `callback`, so the callbacks' `onFailure` toasts and success handling stay as they are.

The threading has to stay the same. The adapter and the like state are touched in the callbacks, so results must keep arriving on the main thread. I still need to check that the new `ApiService` declares `gameCommentList` and `likeGameComment` with the same request-body argument and an rx `Observable` return type that `ApiCallback` can subscribe to. A useful test: paging loads page after page, and a like updates the item on the main thread. A failure on either request should still show the toast.